The forecast insight code rounds wind speeds, rises, temperatures, temperature deltas and average agreement through a project-local helper, MathUtil.roundToInt, rather than the Kotlin standard library's rounding. Other parts of the app, such as cloud-cover blending and the precipitation alpha and icon sizing in the UI helpers, round the same kinds of values and should do it the same way. The wanted outcome is that every rounding in the insights follows the standard library's documented contract. That keeps scores, severities and displayed numbers consistent across the app and easy to reason about.

Right now WeatherInsights rounds in several places through MathUtil.roundToInt. The wind event uses it for its score (rounded speed plus 66, plus half the rounded rise when steep, minus the clamped index) and for the stored minimum and peak speeds. The temperature phase uses it for tempDelta and the start and end temperatures. The agreement phase uses it for the average agreement. The extreme temperature card uses it for the start and end values. These rounded numbers feed straight into thresholds. The temperature phase becomes WATCH only when the absolute rounded delta is 9 or more and the change is not diurnal. The extreme card becomes ALERT when the rounded end is -3 or below or 35 or above. isNotable later checks a 15 rise on the two stored wind speeds.

What I need is for every one of these to follow a contract I can state precisely. That contract is the standard library's: kotlin.math roundToInt rounds ties toward positive infinity, saturates at the Int range, and throws on NaN. I have not confirmed that MathUtil.roundToInt does exactly this, so I should look at it before relying on any equivalence. Whatever it does today, pointing at the standard library removes the indirection. The same move is happening in ForecastBuilder for blended cloud cover and in UiUtil for the alpha and icon-pixel calculations, so rounding agrees everywhere. A similar cleanup in LogEntryFormatter replaces a call that really sets a content description with SemanticsPropertiesKt.setContentDescription.

I could keep MathUtil and rewrite its body to delegate, but then readers still have to open it to learn the semantics. Calling MathKt.roundToInt directly documents itself, and the double and float overloads both exist, which covers the float arithmetic in UiUtil. So in this file I import kotlin.math.MathKt and switch each call site. The surrounding logic stays the same: the severity ladders for wind (60 and 40), the priority formulas, and the Insight constructor arguments.

The edge cases are ties and NaN. A delta of -8.5 rounds to -8 under ties-up, which keeps the temperature phase at INFO, while 8.5 rounds to 9 and reaches WATCH. An end temperature of -3.5 rounds to -3 and is ALERT, and 34.5 rounds to 35 and is ALERT too. I should check whether the old helper treats those halves the same way. NaN now throws. I need to check that speeds, rises and temperatures here can never be NaN. The agreement average only runs when agreements is non-null, and the comment says it is null when no point reports one, so the list is probably non-empty. I still want to confirm that average never gets an empty list.

Beyond this file, any remaining MathUtil.roundToInt callers elsewhere probably need the same switch. Once none are left, the helper itself may become unused and should get a look. The import here goes after the existing kotlin collections import.

Tests should pin the documented examples. Wind at 50 rising by 20 at index 1 scores 125. A temperature change of -9 ending at index 4 scores 70 and is WATCH. An extreme card from 4 to 36 scores 120 and is ALERT. Half-value cases at each boundary (±8.5 for the delta, -3.5 and 34.5 for the extreme end) should pin the tie direction. A wind run whose raw rise is just under 15 but whose rounded values differ by 15 checks that isNotable and the stored values agree.